The result dialog for talent file operations reads a custom parameter called "type", which holds a code such as "0" or "1". The accessor and the local variables that carry this code are named as if they held an operation name, and so is the parameter passed into the failure-export service. Anyone reading the progress lookup, the final summary or the export of failure reasons can easily mistake the code for a display label and pass the wrong value. Rename these so the code reads as the operation type it is. Behaviour should stay exactly the same.

Right now ActionResultPlugin has a private getOpName() that returns the "type" custom param from the FormShowParameter. beforeBindData already stores it in a local called opType and compares it against "1" to hide CERT_FLEX for invalidate. onProgress stores the same value in opName and passes it to talentManageApplicationService.getProgressInfo and refreshSuccessView. The "exportreason" branch passes it to TalentManageService.exportFailEmployee. On the service side, createExcelExportData compares the value against "0" and "1" to choose InsertTalentFileErrorEnum or ExpireTalentFileErrorEnum. So this value is a type code in every place it is used, and calling it a "name" is misleading.

I will rename the accessor to getOpType() and the onProgress local to opType, and update every caller. In TalentManageService I will rename the parameter of exportFailEmployee and of createExcelExportData, along with the comment that explains the "0"/"1" mapping, so the two files use the same word. I considered renaming the custom param key as well, but "type" already fits, and the forms that open this dialog probably set that key. Changing it would mean touching those callers for no gain. The rename keeps all method signatures the same apart from parameter names and keeps the accessor private, so nothing outside these two classes should need to change. I still want to search the project for any other reference to getOpName on this plugin, in case one exists.

Since this is only a rename, a test should confirm that behaviour does not change. Type "1" should still hide CERT_FLEX. Progress should still be looked up by the batch id and the type code. The export should still fill "reason" from the insert enum for "0" and from the expire enum for "1", and leave "reason" unset for any other value.